The QR code dialog binding exposes two views under names that do not match what they do. The button that appears only after the countdown expires is called confirmButton, and the corner image is called qrcodeImage. Callers should be able to reach these views under names that say what they are, a retry button and a close image, so that dialog code reads clearly and matches the layout.

Today DialogQrcodeBinding declares confirmButton and qrcodeImage as public fields and takes them as constructor parameters in a fixed order. In the implementation the button is shown only when countdownSeconds is below zero, next to the expired image. That makes it a retry action, not a confirmation. The comments there say the same click listener serves the "QR image" and the button, but in practice the image works as a close control. The stale names mislead anyone who wires up the click handler. A similar naming mismatch runs through the feedback and feed history bindings, which are being brought in line too.

I am renaming the fields and constructor parameters to retryButton and closeImage. I am keeping their types and their positions in the constructor, so the order the implementation passes views in does not change. I am not adding aliases: leaving the old names around would keep the confusion alive. The implementation's setTag calls, the local visibility variable and the comments need matching renames, and every caller that references confirmButton or qrcodeImage still needs a look. A test should check that retryButton is visible only when the countdown is negative, and that the click listener reaches both closeImage and retryButton.